The company-side welcome list screen no longer lines up with the code it depends on. It still uses old names for the narrowing filter values, the empty-text override, the switch-layout presenter and its empty, narrowed-empty, content and login-request calls, the activity-liveness check, the welcome-info load call, and the add/remove analytics events. The screen must build again and behave as before: the same filtering, empty and login messages, tab selection, click guarding, single in-flight load, and the same add/remove events for mediation and ordinary entries, reported under the current event names.

Today this fragment filters the job list by presenter.narrowType, reading the values All, Ordinary and Mediation. All copies everything, Ordinary keeps entries passing isWelcomeCategory10Or20, and Mediation keeps entries passing matchesWelcomeCategoryByPermission. Its empty handling fetches the presenter through currentSwitchLayoutPresenter() and casts it to TorvanoFromCompanySwitchLayoutPresenter. When narrowed, it adds the narrow empty view, sets isNarrowEmpty, shows narrowEmptyView and hides the rest. Otherwise it shows the empty content with its function message, drawable and prompt, and a click handler that drops clicks once the activity is inactive. When jobs exist, it shows the content and applies the "welcome" tab name. isDataEmpty shows the login request when the presenter cast succeeds and always returns false.

The trouble is that every one of these names belongs to an older surface. The narrow type is now spelled ALL, WELCOME and COMMITMENT. The base fragment expects getEmptyText() as a function, not an emptyText property. The presenter is reached through the switchLayoutPresenter property. On the layout presenter, skipHide is now public, and I need to write that flag instead of isNarrowEmpty. I will make the narrowed empty view visible through contentView3. Showing things goes through showEmptyMessage, showContentContainer, selectTab, showNotLoginMessage and showNotLoginContainer. The activity check is isAvailable(), and the welcome-info use case starts a load with requestWelcomeInfo().

I want the smallest fix: move each call site to the current name and keep the control flow as it is. I could instead add old-name aliases on the presenters or the enum, but that would leave two vocabularies side by side, and skipHide has just been opened up precisely so callers use it directly. Keeping the fragment's structure also keeps the return values meaningful: true after the non-narrowed empty message is shown or when the presenter cast yields null, false for the narrowed-empty case and for a populated list.

The analytics calls need care. Mediation entries, checked through SPUtil.PushPermission and isMediation(), used addMediationAction and deleteMediationAction. Those become welcomeRagKentoAddAction and welcomeRagKentoRmvAction. Ordinary entries move from addAction and deleteAction to welcomeKentoAddAction and welcomeKentoRmvAction. It is easy to swap the mediation and ordinary branches, so I will match them pairwise. The try/catch that swallows tracking failures stays as it is.

Some edge cases have to survive. The isLoading guard must still stop a second requestWelcomeInfo while one is running. The status callback must still return early with no application context before touching the footer. It must still set resumeInputStatus only when the presenter cast succeeds. Where the cast yields null, the empty check still returns true and isDataEmpty still returns false. Nearby, the list presenter now exposes isLoading and gains attachFragment to wire both use cases. The welcome-info listener tolerates a null response and calls load. The job-list listener reads status.result. I should probably check whether this fragment's own use-case setup or loading flag ought to go through that presenter. I also need to confirm that the switchLayoutPresenter property is visible from here.

A test should pin down the narrowing: ALL keeps every entry, WELCOME keeps only category 10 or 20 entries, and COMMITMENT applies the permission-based match. It should check that a narrowed empty list sets skipHide and shows contentView3. A non-narrowed empty list should show the function empty message and return true. A populated list should select the "welcome" tab. Clicks after the activity is unavailable should send no event. Finally, add and remove should fire the Rag events for mediation entries and the plain ones otherwise.